The boss-side list fragment BossFragment1 calls single-letter methods (g(), a(), d(), o(), p()) where the standard support-library Fragment API is expected. It probably does not build and does not hook into the lifecycle. It should get its context from the host activity and override the real create, save-state, resume and pause callbacks, like the job list fragment does.

Right now initData() passes g() as the context to ApplyListAdapter, LoginPrefs, ApplyApi and PostOfficeApi. The lifecycle overrides are named a(Bundle), d(Bundle), o() and p(), and each only calls the same-named super method. It is unclear what these names are meant to be. They probably do not resolve against android.support.v4.app.Fragment, so either the @Override annotations fail the build or the methods never run as callbacks. Their shapes fit a natural mapping: a Bundle for savedInstanceState, a Bundle for outState, and two no-arg calls in resume then pause order. So I map them to onCreate, onSaveInstanceState, onResume and onPause, and replace g() with getActivity(). JobFragment1 already does the same thing in its initData().

I am not adding behaviour. The bodies stay as plain super calls, so this is only a renaming to the real API. One edge case is that getActivity() can return null if initData() runs after the fragment detaches. Where initData() gets called from still needs a look. A test should attach the fragment to an activity and check that the adapter and the APIs are created with that activity, and that the lifecycle callbacks get through to super without errors.